In ExperienceModel, the loops that read intent categories use three different, vague or misspelled local names for the same thing: `str`, `actegoryStr` and `string`. This makes the code harder to read and search. Each loop should use one clear, consistently spelled name, with behavior unchanged.

There are three places in ExperienceModel that iterate over category strings. Two of them pull each entry from a list, skip empty ones with TextUtils.isEmpty, and pass the rest to intent.addCategory. The third reads each entry with jsonArray.optString and appends it to a `categories` list. The value means the same thing in all three, but it is called `str`, `actegoryStr` (a typo) and `string`. The last one just repeats the type name in lowercase and says nothing about what it holds. The code works. The trouble is only readability and consistency.

I'm renaming each of these locals to `category`. That matches the surrounding `categories` collections and reads naturally next to addCategory. Each variable lives only inside its own loop body, so one name in all three loops doesn't collide. I'm not touching anything else: the loop bounds, the isEmpty checks, the optString calls and the addCategory calls all stay as they are, so behavior is identical. The renames don't reach beyond this file. No new test is needed beyond confirming the file still compiles and existing behavior holds.